In `parseData`, the local names are misleading. The list of per-date groups is called `dateciipaArrayList`, and each parsed audio entry is called `dateciliModel`. Neither name says anything about audio, and both read like typos of names from some other feature. Anyone maintaining the audio list parser has to stop and work out what these variables hold. I'd like the locals renamed so they describe their contents: the outer list of date-grouped results and the single audio item. Parsing behaviour, the return value and the handling of empty or missing input must stay exactly as they are.

Here is what `parseData` does today. It returns null when `results` is null or empty. Otherwise it builds a `JSONArray`, and for each date key it builds an `AudioListParentData` holding a list of `AudioListModel` objects. Each model gets its fields from `optString`, so a missing field becomes "" and the entry is still kept. Each parent gets its date and its models, and is then appended to the outer list, which is returned. The logic is fine. The problem is only the two local names. `dateciipaArrayList` holds date-grouped audio parents, and `dateciliModel` is one audio item. It is unclear what "ciipa" or "cili" mean, and they probably don't relate to audio at all, so a reader can wrongly assume this method feeds some other screen.

I'll rename the outer list to `dateGroups`, because it is a list of groups keyed by date. I'll rename the per-item model to `audioListModel`, which matches its type and sits naturally beside the existing `audioListModels` collection. I'm not touching the return type, the null-versus-empty-list contract, or the nested try/catch layout. Tidying those might be tempting, but it would change behaviour for callers that may check for null, and that goes beyond a naming cleanup. The misspelled setters such as `setAuther` also stay. They belong to the model class, and renaming them would spread into other files.

Because these are method-local variables, nothing outside `parseData` can refer to them. Every use sits inside this method: the early return on empty input, the allocation after the `JSONArray` is created, the `add` inside the loop, and the final return. All of them have to be renamed together so the method still compiles. No other file needs to change.

For tests, behaviour should stay identical. The cases to check are null input and empty-string input returning null, a valid array producing one parent per date with its models in order, missing fields coming back as "", and malformed JSON being caught rather than thrown. A quick check that these outcomes hold after the rename is enough.